When a publisher opens one of their own notices from "我的发布" and that notice requires a written receipt, the receipts people have written sometimes do not appear under the header. The confirm and receipt lists are requested at the same time as the notice detail. If the lists come back first, the screen does not yet know that receipts are required, so it does not show them. Publishers should see the written receipts every time. If the detail cannot be loaded, for example because the notice was deleted, the lists should not be requested at all.

Right now `loadData` calls `loadHeadData()` and then, when `titleName` is "我的发布", calls `loadConfirmAndReceiptData()` straight away, so both requests are in flight together. `loadConfirmAndReceiptData` fills the receipt section only when `isNeedReceipt` is true, and `isNeedReceipt` is set in `loadHeadData`'s response handler from `receipt_type` being "2". Nothing orders the two responses. When the receipt response wins, `isNeedReceipt` is still false and the written receipts are skipped. The list is also requested even when the detail call fails, such as the "该通知已删除" case with ret 400.

I want the receipt request to depend on the detail. I'll drop the call from `loadData` and make it from inside `loadHeadData`'s success handling, after the header fields and the confirm labels are set. That branch is probably the publisher one, since the other branch hides `ll_noConfirm`. This puts `isNeedReceipt` in place before the list is requested. A failed or deleted detail never triggers the receipt request. I could instead keep both requests parallel and have whichever lands second re-render, but that means shared state and a second render path. Chaining costs one round trip and is simpler. I still need to check that load-more paging doesn't rely on the old call in `loadData`. The comments in `onCreate` and in the receipt handler that mention loadData or "the same response" need updating too.

The test should open the detail as publisher with NOTICEID "81". A 400 detail reply must lead to no `Notice.NoticeDetailReceipt` call. A successful detail with receipt_type "2" must lead to a receipt call carrying notice_id "81". After that, the laid-out recycler must contain the written receipt text.